The photo capture config builder refers to the camera device's photo capture callback by a `FbCameraDevice$PhotoCaptureCallback` name. That name does not match how the type is now declared, as a nested interface of the camera device facade, so the file cannot resolve it. The builder should accept and hold the callback under its real, resolvable type. That way it keeps compiling alongside the rest of the capture code.

Right now the builder imports `FbCameraDevice$PhotoCaptureCallback` and uses that name for the nullable `callback` field and for the parameter of `setCallback`. The camera device interface declares `PhotoCaptureCallback` as a nested interface inside `FbCameraDevice`, next to `OperationCallback` and `CaptureCallback`. Java source can reach it as `FbCameraDevice.PhotoCaptureCallback` after importing `FbCameraDevice` itself. The dollar form is a binary name, and the compiler will not resolve it in source.

I could import the nested type directly. Instead I'll import `FbCameraDevice` and qualify the type with the outer name, matching the config class, the callback delegate and the capture coordinator, which get the same treatment. Behaviour doesn't change: `setCallback` still stores the value and returns `this`. The builder passes the callback to the config constructor, so both must agree on the type. Any other files that still use a dollar-named nested type need a look. A test should pin that a callback set on the builder comes back unchanged from `getCallback` on the built config.